The document-name dialog's submit listener stores its second constructor argument under a name suggesting the document's name. In edit mode, though, that value is the identifier handed to `updateDoc`. The naming should say what the value really is, so nobody passes or reads the wrong thing.

Today `DocNameSubmitListener` takes a `Doc_List` and a string it stores as `docName`. On click, if the input field is non-empty, it copies the input text into the activity with `setDocName`. Then it calls `updateDoc(docName)` when `Doc_List.isEditMode` is true, or `saveDoc()` otherwise. The new name already comes from the input field. So the stored string is not a name at all. It is the key for the existing record, probably its serial number, which is what `updateDoc` expects. Calling it `docName` invites a caller to pass the old title instead.

I'll rename the parameter and field to `docSrno`. The delete confirm listener is getting the same treatment, with `docSrno` and `docType` replacing `first` and `second`. This is only a rename, and the stored value stays positional in the constructor, so existing callers compile unchanged. Still, I should check each call site to confirm it really passes the serial number. A test should pin down that in edit mode `updateDoc` receives the constructor value, not the typed text.